Several read paths in the report process service open a DataSet to load report process records and never close it. This covers the two model-based list lookups, the shared helper that runs a prepared query, and the lookups by model plus one entity or a set of entities. Each call leaks the underlying query resources until something else reclaims them, and under steady load that can exhaust connections or cursors on the "epm" route. Every one of these lookups should release its DataSet once it is done reading, whether the loop finishes normally or throws. The returned lists must stay exactly the same.

Today every one of these methods follows the same shape. It gets a DataSet, either from queryProcessByModel or directly from DB.queryDataSet against DBRoute.of("epm"), and creates an ObjectCache and a StringBuilder of capacity 100. It then iterates with hasNext/next, resets the builder for each row and adds ReportProcess.createProcessFromDataSetRow(...) to the result list. Nothing ever calls close on the DataSet. Once the loop runs out the reference is simply dropped, and if createProcessFromDataSetRow throws partway through, the DataSet is dropped mid-iteration.

The cause is just that missing close. A DataSet here probably holds a cursor or a connection-backed result, so leaving it open ties up database resources for as long as whatever cleans up eventually takes. The assignment to try-with-resources implies DataSet is AutoCloseable, which makes the fix mechanical. Before relying on that, I still want to confirm that close on this type releases the underlying resource and is safe to call after iteration has finished.

I'm choosing try-with-resources over an explicit finally block with a null check. It covers both the normal path and the exception path, it keeps each method's structure almost unchanged, and it avoids five hand-written copies of the same finally logic. The five loop bodies are identical, so I considered folding them into one private helper that takes a DataSet. queryReportProcess already partly plays that role for SqlBuilder inputs. I'm keeping this change narrow, though: wrap each existing DataSet acquisition in its own try-with-resources, move the ObjectCache, the StringBuilder and the loop inside the block, and leave the return statements after the block, outside it. That keeps the fix easy to review and leaves the behaviour identical apart from the release of the resource.

There are a few edge cases. If the query yields no rows, the block just closes the DataSet and returns an empty list, as before. If row mapping throws, the exception still propagates, but the DataSet is now closed first. For queryReportProcess, result is supplied by the caller and filled in place, so if an exception occurs the caller's list may already contain some rows. That is unchanged from today. In the entity-set variant the SqlBuilder is built before the try, so building the IN clause from entityIdSet happens outside the resource scope. That is fine because no DataSet exists yet at that point. If the queryDataSet call itself throws, there is nothing to close.

Other code in this class, and elsewhere in the project, probably follows the same open-iterate-forget pattern around DB.queryDataSet or queryProcessByModel. Those sites deserve a sweep, but this change is scoped to the five lookups that build ReportProcess lists. The signatures and return types of the public methods stay as they are, so callers need no changes.

A test should pin down two things. First, the lists returned by each lookup match the current output for the same data: same count, same order, same mapped fields. Second, the DataSet is closed on both paths. With a mocked or spy DataSet returned by the query layer, one case runs to completion and another makes createProcessFromDataSetRow throw on a middle row, and both assert that close was called exactly once. An empty-result case should also confirm that close happens and that an empty list comes back.